When the leave-type request finishes only after the timeout checker has already cancelled it, the late result is handled differently from a normal, on-time result. The screen that opens next does not receive the selected unit. A session-expired response (code 5) is silently ignored, so the user is never prompted to log out. Late results should be handled exactly like on-time ones.

Right now, onCancelled reacts only to result codes 1, 0 and 2, and its own doc comment says so. For code 1 it builds a Bundle with bigType, smlType, KEY_URL and VALUE and starts the next screen. It leaves out the "unit" entry. From the comment, onPostExecute probably includes it, so the next screen may get no unit, or show the wrong one, whenever CheckTimer has cancelled the task first. Codes 0 and 2 show the message in a toast. Any other code, such as 5, which probably means the session is invalid, falls through with no feedback. A null result shows the server_error toast, and I keep that as it is.

I want onCancelled to do what onPostExecute does. So I add the unit to the bundle and handle code 5 by showing a LogoutDialog with the server message. Its confirm calls app.finishAllActivities() and its cancel does nothing. Pulling the shared handling into one helper would be cleaner. But I'm keeping this change small and local, so I mirror the branches inline and update the comment to say the two paths match. I should check that the unit field is already set when the task runs, and that the branches in onPostExecute really are the same. A test should cancel the task, deliver code 1, and assert that the started intent's "type" bundle contains the unit. It should also deliver code 5 and assert that the logout dialog appears.